The login test adds a user named "Anna" by filling in the add-user screen and clicking through the confirmation dialog by hand. This duplicates logic the add-user tests already have. It also never checks that the confirmation actually appeared. The test should reuse the shared saving path and fail if confirmation doesn't happen.

Right now the login test sets the name field, clicks btn_edit_user_query, idles, and then clicks btn_ok on ShadowDialog.getLatestDialog(). It never resets the shadow dialog state first. So getLatestDialog() could hand back a dialog left over from an earlier step. If no dialog came up at all, the test would fail with a null dereference instead of a clear assertion. AddUserActivityTest already has a save helper that types the name, resets ShadowDialog, taps the query button, and reports whether the confirmation came up and was accepted. That is exactly this flow, done more carefully.

So I'll widen save from private to package-private and call it here, wrapped in assertTrue. The ShadowDialog import then becomes unused in this file and goes away. I'm not copying the reset into this test, because that would duplicate the helper. The test still has to pin down the rest of the flow: after saving Anna, MainActivity starts and shows the SyncFitDialog with type 1.